The device file store has fallen out of step with the types it depends on, so it no longer compiles. The team data encryptor's stream decryption method has been renamed. The metadata record now spells its name field `filename`, not `fileName`, and image sources name their field the same way. The current user no longer hands out a data encryptor for an arbitrary team secret. The store needs to build again and keep its behaviour: it still decrypts downloads when an IV is present, records file metadata on save and share, and encrypts storage writes when a team secret is supplied.

Today the store decrypts a downloaded stream through `users.currentUser.teamDataEncryptor.decryptStream(stream, iv)` whenever the custom metadata carries an `ivData` string. If the encryptor returns null, it falls back to the raw stream. When it saves images or URI content, it builds `FileMetadata` with a `fileName` argument, which it takes from `content.fileName` or `metadata.filename`. The share path also resolves the cache file from `content.fileName`. For storage writes with `options.teamAesSecret`, it wraps `users.currentUser.getDataEncryptor(it)` in a `FileContentTransformer`. The encryptor method is now `decryptInputStream`, the metadata and image-source fields are `filename`, and `getDataEncryptor` is gone, so each of these call sites has to follow.

Renaming the arguments and the property reads is mechanical. The decrypt call keeps the same arguments and the same `?: stream` fallback, so an undecryptable stream still comes through raw. For the transformer I construct `StringEncryptor(it)` from `app.crypto2` directly with the team secret, instead of routing through the user session. The secret is already in hand, and the transformer only needs an encryptor keyed by it. `UriMetadata` already exposes `filename`, so those sites only need the argument name changed. The share path keeps overwriting a repeated filename in the cache folder; only the property name changes.

Alongside this, the `FileStore` interface now declares concrete return types instead of `Any`, such as `FileMetadata?` from `saveImage` and `saveContent`, and `InputStream?` from the stream methods. The store's overrides probably need a look to be sure they match. `StorageRequest.dispatch` now returns `Task<StorageFile>`, which callers in this file may rely on. Tests should pin down four things: a download with `ivData` is decrypted; one without it passes through untouched; saved metadata carries the source filename; and a write with a team secret produces encrypted content that the same secret decrypts.